The radio button colour branch in TaskDispatcher works out its colour through unreadable helper calls with a bare numeric attribute ID. Nobody can tell which theme attribute it reads or what it does with it. It should plainly read the theme's radio button colour and apply the 125 alpha, so the code can be maintained and checked.

In the kind 13 branch, TaskDispatcher takes the context from the RadioButton payload. It passes that context to a Glide-namespaced helper with the raw attribute id 2130903282 and the arguments 0 and 14. It then passes the result to a second helper along with 125. The literal is probably the app's radioButtonColor attribute, and the outer call probably sets the alpha to 125. Nothing in the code says so, and a hard-coded resource integer can break silently if resources are renumbered.

I'll resolve the colour through ThemeColors.themeColor(context, R.attr.radioButtonColor, 0). When the theme does not define the attribute it returns 0 and does not crash. ColorUtils.setAlphaComponent then applies alpha 125. This needs imports for ColorUtils, R and ThemeColors. The old trailing 14 looks like a flags mask with no clear meaning, so I'm dropping it. A test should pin that a theme defining radioButtonColor produces that RGB with alpha 125. It should also pin that a theme without the attribute produces a colour of 0 with alpha 125.